When the HMI sends a state in which the main screen channel is visible but has no content, and there is no navigation screen, the interaction manager fails on the missing first position instead of handling it. It should treat an empty channel as "showing nothing" and report a main screen change to an empty state, with presentation task id 0 and function id 0. Empty screens are a legitimate HMI state. Listeners should be told the screen has been cleared rather than having the state update break.

The interaction manager compares the previous and current state for a channel by reading presentation task id, app id and presentation type from `getPosition(0)`. For the previous state it guards only against `previous` being null. For the current state it has no guard at all. When a channel arrives with an empty `<content/>`, `getPosition(0)` probably returns null, and dereferencing it throws a NullPointerException. The same problem exists in a second block further down, which repeats the comparison for another channel. The exception also fires when the previous state was recorded with empty content.

I want both sides to behave alike. Each of the three values defaults to 0, and I read them only when the state object exists and its first position is non-null. An empty channel then looks like "nothing shown", which compares naturally against an earlier real presentation and causes a change notification. I prefer this to skipping the update whenever the position is missing. A skip would hide the fact that the screen was cleared, and listeners would keep believing the old presentation is up. I apply the same guard in both duplicated blocks so neither path can throw.

One edge case remains. If the previous and current states are both empty, all values are 0 and no event fires, which is the right outcome. A previous presentation that really had task id 0, app id 0 and presentation type 0 would also be indistinguishable from an empty state. That seems acceptable for now.

The bundle test should send a visible main screen with empty content and no navigation screen, and expect `mainScreenChange(0)` within the usual timeout. That pins down both the absence of an exception and the emitted value.